The full-screen map's effect wraps its fetch job in JobDisposableEffect from the app's timeline jobs package. That ties the map code to a helper it does not otherwise need. The effect should still launch the day's fetch in the presenter's scope and cancel it when Compose disposes the effect. It should do this with only Compose and coroutine primitives, so the map package builds on its own.

Right now MapEffect launches a coroutine with FetchJobCoroutine passed straight in as the launch block. It then hands the job to JobDisposableEffect, which is what it returns to Compose. Dropping that import means I need another way to turn the job into a DisposableEffectResult. The DisposableEffectScope that invoke already receives has onDispose for exactly this. So I launch in scope, call FetchJobCoroutine(...).fetchJob(this) inside the block, and return disposableScope.onDispose { job.cancel() }. I call fetchJob explicitly instead of passing the object as the block. That way MapEffect no longer depends on FetchJobCoroutine being typed as a suspend extension lambda. Someone still needs to check that fetchJob exists with that shape, taking the CoroutineScope. The header comment also has to change so it says the effect returns a disposal that cancels the job.

Cancellation is the behaviour to keep. A test should dispose the effect, for example by changing the key or leaving composition, and check that the launched job is cancelled and the state stops updating. It should also check that a fresh composition starts exactly one fetch.